When a client submits an Edit Cluster Monitoring Agent job, the response body comes back as a JSON string literal that wraps JSON-looking text. It should be a real JSON object with a message field, so clients can parse the message the same way they parse other responses.

In the edit monitoring agent path of ClusterProducer, the code builds responseString by hand as JSON text, a `{ "message": ... }` object carrying the job name and job ID. It then passes that text through `new ObjectMapper().writeValueAsString`. Serializing a Java String with Jackson produces a quoted, escaped string literal. So the client gets a JSON string whose content looks like an object, not the object itself. The existing comment even says so. The fix is to return responseString directly in `Response.ok`.

I could build a Map or a small object and let ObjectMapper serialize it. That would also handle escaping, for example if jobName contains a quote. But the minimal change is to drop the extra serialization, and it keeps the surrounding style. Escaping of jobName and jobId stays as it is, so that is worth a look later. The comment needs rewording to match. A test should assert that the body parses as an object whose message field contains the job name and the job ID.